The image-casting screen builds its TV commands with parameter names that say little about what the values mean. The same short name carries a rotation angle in one command and a rotation direction in another, a bare pair is used for a move offset, another bare pair for the zoom centre, and the single-play command and media-URL helper use generic names too. This makes it easy to pass the wrong value. The parameters should have names that describe their meaning, and the image screen should keep sending exactly the same commands and values to the TV as it does today.

Today the image view model asks `serverManager.prepareMediaUrl` for a play URL by passing `type`, `resourceId` and `localIp`, then dispatches `ImagePreparePlayCmd(spt = "0")` followed by `PlaySingleCmd(url = playUrl)`. `rotateImage` sends `ImageRotateCmd(spt = "1", orderId = rotateOrder)`, and the move and scale handlers send `ImageMoveCmd(dx, dy)` and `ImageScaleCmd(scale, x, y)`. The trouble is that `spt` means "angle" in the prepare command and "direction" in the rotate command. Nothing at the call site shows that, and `x`/`y` do not say they are the zoom centre. The request command types and the server manager are being renamed in their own files to say what each value is, so every named argument here has to follow or the file won't compile.

I'm keeping named arguments and only changing the names, not switching to positional arguments. Several of these commands take two strings of the same type, such as the distances and the centre coordinates, so positional calls would make a swap invisible. The values stay exactly as they are: "0" for the prepare angle, "1" for the rotate direction, `rotateOrder` cycling 1 to 4 and back to 1 after the send, and `toString()` of the move and scale numbers. The early return on an empty `playUrl` and the order of the two dispatches stay too, and `lastSentImageKey` is still set only after both dispatches. The new rotate parameter is spelled `derection`. That spelling is odd, and I should check whether it is meant to match a field name the TV side expects before anyone "fixes" it.

Other users of these command types and of `prepareMediaUrl`, such as video or audio screens, probably need the same renames, so I'll search the project for them. Tests should check that each command still produces the same wire payload as before. The most important ones are the rotate and move commands, because the meaning of the old names is least obvious there.